The calendar shifts view model reports failed open-shift, swap and giveaway loads through an error parser that takes a type argument. Every call passes the open-shift list type, even for swaps and giveaways, where it does not fit. Failures should map to an error resource the same way on every screen. That resource should carry the server's "message" text, or "msg" when the body has no "message".

Each catch block in CalendarShiftsViewModel posts `ErrorUtils.parseError<ArrayList<OpenShift>>(e)?.let { Resource.error(it, null) }`. The type argument looks copy-pasted: the swap and giveaway handlers use it too. Nothing downstream uses it, because the data passed to `Resource.error` is always null and only the parsed message matters. I don't want to pick a matching type for each call site. I'll make `parseError` non-generic so it just takes the throwable and returns the message. If the parse yields null, the `?.let` still posts null, as it does now. I'm keeping that as it is here.

SharedPreferenceManager now exposes plain functions rather than properties, so `cachedUserSwaps` becomes `getCachedUserSwaps()` in the swap-group update path. The fragments need the same updates. SwapsCalendarFragment uses `getCachedUserSwaps()`, `getSwapsResponse()` and `getGiveawayResponse()`, passes an empty `OpenShift` list to `navigateToDetails`, and asserts the `CalendarUtils` dates non-null. OpenShiftsCalendarFragment switches to `getUserOpenShifts()` and non-null list element types. A Robolectric test should turn a 409 `HttpException` body into a resource the way the view models do. It should check two things: the "message" field becomes the error text with `Status.ERROR`, and "msg" is used when "message" is missing.